Several composables hold the node callbacks taken from ComposeNodeKeys in locals typed with NodeAction or NodeFactory. That probably no longer matches what those keys are declared as, so these call sites don't line up with the declared types. Make them agree again so the code compiles and stays consistent.

In ProductCardsKt, the node-emitting block reads ComposeNodeKeys.refresh into a local typed as NodeAction. It then hands that local to ComposableDelegateSetter.apply, next to the Function2 setters for the composition local map, the key hash and the modifier. The same pattern of a NodeAction local holding a ComposeNodeKeys member and feeding an apply/run/init-style call repeats across many composables. The NodeFactory locals for ComposeNodeKeys.factory follow it too. The need probably comes from these keys being plain Kotlin function types, one argument for actions and none for the factory. The local's declared type should say that. I type refresh as Function1 and import kotlin.jvm.functions.Function1 next to the existing kotlin.jvm.internal imports.

I'm not wrapping the values in an adapter or keeping the old type. Every other setter here already uses a raw FunctionN type (Function2), so Function1 matches the style around it. I still need to check that ComposableDelegateSetter.apply accepts a Function1, and that no other NodeAction locals remain in this file. A compile is the real test. Beyond that, a composition test should confirm the refresh callback still runs in order between the key-hash and modifier setters.